In AppInitRegisterManager, the parameter and loop variable for init listeners are named `interface1`. That name says nothing and reads like a keyword workaround. The listener-handling methods should use a name that says what the object is, so the registration logic is easier to read and maintain. Behaviour must not change.

Right now `apply()` loops over `list` and calls `doEnd()` on each element, guarded by non-null checks on `instance` and `list`. `register(AppInitInteface)` adds the argument only when `list.size() <= 0` and the list does not already contain it, so at most one listener is held at a time. `unRegister` removes it when `instance` is non-null. All three use the name `interface1`, which hides the fact that these objects are listeners. The javadoc above `register` already calls them listeners, so `listener` is the obvious name and matches the documented intent.

This is a pure rename of locals and parameters. The null guards, the single-listener limit and the removal logic stay exactly as they are. I am deliberately not renaming the misspelled `AppInitInteface` type or `unRegister`, because callers depend on those names and changing them would spread beyond this file. Parameter names are not part of Java call sites, so no caller needs updating. A test only needs to confirm that behaviour is unchanged: the first registration is kept, a second is ignored, and `apply()` calls `doEnd()` on the held listener.